The screen-capture request in UlinkCallActivity keeps the MediaProjectionManager in a one-letter local, `m`, which hides what it holds. Similar terse names are spread across other activities. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

Before Lollipop the method returns straight away. After that it gets the MediaProjectionManager from getSystemService, checks that it is non-null, builds the screen-capture intent, and asks the PackageManager whether anything can resolve it. That flow is correct. The only problem is that the manager sits in a variable called `m`, so a reader has to look back at the cast to know what it is. I'm renaming it to `projectionManager`. It is a pure local rename: the null check, the intent creation and the resolveActivity fallback stay as they are. I'm not extracting a helper or reworking the version check, because that would widen a cleanup into a change in behaviour.

The same pass renames other vague locals, such as `o` to `count`/`status` in MainActivity's event listeners and `finish2` to `leaveConfIntent` in ConfInfoActivity. Nothing new needs testing. A build plus the existing screen-share path, including the case where no activity can handle the intent, should behave as before.